Many client screens build their filters with calls like `addCondition("product", 1, id, 9)`. The bare numbers stand for the comparison operator and the way each condition joins the next. Nobody reading these screens can tell what 1, 2, 5 or 9 mean without looking up SelectionCriteria. A mistyped number fails silently. The replacement-renewal filter, for example, mixes 1 and 5 and gives no hint that one means "equal" and the other "lower or equal".

I want these call sites to say what they mean while building exactly the same filters as today. The server must receive identical criteria.

In the replacement/renewal table, the code that loads matching wearer inventories builds a SelectionCriteria from the selected customer and the fields of replacementRenewalObj. Each present field adds a condition with operator 1 and connector 9. The exception is `wearer.dateactive`, which uses operator 5 against the start date. A final `loadDepartmentInfo` condition, also 1 and 9, asks the server to load department data. The same pattern appears in the purchase order screens, the screens table, the available-stockrooms list and the pick list search dialog. The pick list dialog also uses 2 for its "not this type" and "not this status" exclusions.

The numbers themselves are not wrong. The problem is that their meaning lives only inside SelectionCriteria and the server. The work-orders-per-purchase-request table even carries a comment admitting that "the numbers 1 and 9 are interpreted by SelectionCriteria and the server."

I will replace each literal with the matching named constant on SelectionCriteria: EQUAL for 1, NOEQUAL for 2, LOWER_OR_EQUAL for 5 and AND for 9. Before touching the call sites, I have to confirm that these constants exist and carry exactly those values. They should be plain `static final int` fields so that the `addCondition` overload chosen at each call does not change. If any of them were an Integer or an enum, calls that pass a boolean or boxed value, like `loadDepartmentInfo` with `true`, could resolve differently. That would quietly change what goes to the server. The 5-to-LOWER_OR_EQUAL mapping for `wearer.dateactive` deserves the closest check, because it is the only non-equality operator in this table. Reading it as "date active on or before the start date" only holds if the constant really is 5.

I considered wrapping the repeated "field equals value, joined with AND" pattern in a helper, or turning the operator into an enum. Either would be tidier, but each changes the API that every screen and probably the server-side interpretation depend on. Both are larger than the problem. Keeping the existing `addCondition(String, int, Object, int)` shape and only naming the arguments makes this a purely textual change. It can be reviewed call by call and cannot alter behaviour as long as the values match.

Some places need care. The pick list dialog computes `relationalOperator` at runtime for its date condition. Its comments talk about operators 1 and 4, with 4 mapped back in fillDefaultsForDate, so I should check whether those values also get names and whether the comments still read correctly. The comment there about "operator 2" and the one in the purchase request table mentioning "1 and 9" will be stale once the constants are in place, so I should reword them. Any code that reads conditions back and compares against raw numbers would keep working, but it should probably be converted too for consistency.

A test should pin down that nothing changes on the wire. I would build a criteria object for the replacement/renewal case both ways, with the constants and with the old literals, and assert that the conditions are identical: field names, operators (including the lower-or-equal on `wearer.dateactive`), values and connectors. I would also assert directly that EQUAL, NOEQUAL, LOWER_OR_EQUAL and AND equal 1, 2, 5 and 9, so a later renumbering cannot slip through unnoticed.